The delete and rename actions on container nodes open the object chooser by passing bare integers (2 and 6) as its mode. Nobody reading these calls can tell which mode is meant, and they would silently break if the chooser's mode values were renumbered. The calls should state their intent by name, with no change in behaviour.

In AbstractContainerNode, the delete handler builds an ObjectChooser with the final argument 2, and the rename handler builds one with 6. The surrounding code sets delete or rename titles via BrowserI18n, so 2 evidently means "delete mode" and 6 "rename mode". Those meanings live only in the chooser, and these call sites repeat the raw numbers. That is fragile and hard to read.

ObjectChooser probably already has named constants for its modes, DELETE and RENAME. I'll use those rather than add local constants in this class, so the chooser stays the single source of truth. I still need to confirm that ObjectChooser.DELETE equals 2 and ObjectChooser.RENAME equals 6. If they don't, this would quietly change behaviour rather than just tidy it. Nothing else in the calls changes: multiple selection for delete, and the titles and visibility handling. A test, if any, should check that each handler opens the chooser in the expected mode. Since the values are the same, it mostly guards against future drift.